When a user opens a suggested wellbeing action, they can only answer "已完成" or "没做成". That records whether they did it, not how it felt. Let them say how trying it left them, either "舒服一点", "差不多" or "更累了". That answer should then come back as the note of their most recent attempt.

Today the card's two TextButtons report a Boolean. The screen calls onActionFeedback(action, true/false), and an operator invoke overload in this wellbeing file, taking an ActionCard and a Boolean, turns that into "已完成" or "没做成" before calling the view model's callback, which already takes the note as a String. To report how an action felt, the screen can offer the three felt answers and pass the tapped text directly. The callback already accepts a String, so the Boolean-to-text adapter is no longer needed. I delete it along with its ActionCard import rather than extending it with more flags. Any answer still closes the card, so an open card still gives at most one report.

I also need to check that whatever shows the latest attempt reads the note as free text. It probably does. A Robolectric test should onboard and open the day's suggestions. Then it taps one shown card and answers "更累了". Last, it checks that the line "最近一次尝试「title」：更累了。先歇一歇。" appears, so the exact tapped text makes the round trip.